In the message list adapter's row binding, the local names make the tint logic hard to follow. `color` holds a style tag string, while the resolved colour integer is called `colorInt`. I want the variables named for what they hold, so readers don't mistake a tag for a colour. Behaviour must stay exactly the same.

Right now the bind code declares a String named `color` and sets it in each branch of `item.flagRead`. It gets "Color.Text.Secondary_Read" for read rows and "Color.Text.Secondary" for unread rows. The same branches also style the title and subtitle. That string is then passed to `getStyledColor`, and the nullable result is stored in `colorInt`. If that result is non-null, it becomes the `ColorStateList` tint for `pushIcon` and `pin`. The trouble is that the name `color` is spent on a lookup key, so the value that actually is a colour has to carry a type suffix. This matches the unclear naming I'm also fixing elsewhere in the project, such as `pencil`, `format` and `key2`.

I'll rename the string to `colorTag` and the resolved value to `color`. That is preferable to keeping `colorInt`, because the types already make clear what each value is. The fix is purely local. The null check stays, so a missing style still leaves the existing icon tint alone. Both branches still assign every style, because holders are recycled. No other code refers to these locals. A test adds little here. At most, an existing adapter test could confirm that read and unread rows still get the same tint and styles as before.